In InstallFile's uninstall routine, the local vector that collects paths which could not be deleted is named just `v`. It is declared twice in the same method, once inside the failure branch and again at the end. This makes it harder to see that the returned array lists paths left behind. Rename it descriptively and leave behaviour unchanged.

The method resolves the uninstall file path and tries to delete the file. If deletion fails and we're not on Mac Classic, it returns a one-element array holding that path. On Mac Classic it tries moveToTrash, and if that throws an IOException it returns the path. Otherwise it falls through and returns an empty array built from a fresh vector. All three places use a vector called `v`. Nothing in that name says the contents are paths that were not removed, which is what the caller gets back.

I'm renaming every `v` to `undeleted`: the declaration in the failure branch, the assignments in both the non-Mac and IOException paths, and the separate declaration at the end. The two declarations live in different scopes, since the first is inside the `if`, so reusing the same name at the end still compiles, just as it did with `v`. Only the name changes, so no caller or other file needs touching. A test can check that a successful delete returns an empty array and a failed delete returns exactly that path, the same as today.